In DTPresenter, the field that holds the typed IDTContract.IDTView is called view3. The name says nothing about what the field is or why it exists next to the base class's view, so readers have to look up its declaration to follow renderOdds and the battle callback. The field should get a clear, descriptive name. Behavior must not change.

DTPresenter extends BaseBetPresenter and passes its IDTContract.IDTView up through super(view). It also keeps its own final reference so it can call DT-specific methods. It uses that reference in two places: renderOdds, where it sends the blue, draw and red odds as quoted 'X…' strings through onOddsUpdate, and the battle-result path, where it calls onAppCallbackBattle with the red and blue bets, isCache and showdown. The field is named view3, and it is unclear why. The name tells a reader nothing about its type or why it differs from the base class's view, so I'm renaming it to dtView to mark it as the Dragon-Tiger-specific view.

I could instead cast the base class's view at each call site. That would add casts and hide the type guarantee that the constructor already gives us, so I'll keep the typed field. Because the field is private, the rename stays inside this file: the constructor assignment and the four call sites. I still want to check that no subclass or reflection touches the old name, though a private field makes that unlikely. No test needs to change. Any existing behavior tests, such as ones covering the odds-string formatting and the battle callback arguments, should still pass unchanged.